NITF 2.0 files whose image subheader carries a downgrade event (downgrade field "999998" followed by the 40-character event text) are not read correctly. The reader notices the shifted layout but only realigns enough to find NICOM. Image size, pixel type, representation and the following fields still come from the wrong offsets, so such images open with the wrong dimensions or fail outright. These files are valid NITF 2.0 and should open like any other: right width, height and pixel values.

When NICOM does not parse as an integer, NitfImageSubheader assumes the alternative layout. It seeks back to position + 284, checks for "999998", skips to position + 330 if it finds it, and then reads ENCRYP as an 82-character string before reading NICOM again. That lines NICOM up, but everything between ENCRYP and NICOM (ISORCE, NROWS, NCOLS, PVTYPE, IREP, ICAT, ABPP, PJUST, ICORDS, IGEOLO) keeps the values from the first read at the normal offsets. For a downgrade-event file those values are garbage. Lumping 82 characters into ENCRYP is also wrong: ENCRYP is 1 character and ISORCE is 42.

The fix is to re-read each field in that range at its own length, in the same order and with the same rules as the normal path. That means IREP also sets m_IsMono and m_IsRGB again, and IGEOLO is read only when ICORDS is not blank and not the "N" case for minor version "00". To assign these fields a second time in the fallback branch, they can no longer be final. I prefer this to adding one more big skip, because a skip would still leave stale values and would hide the same kind of bug next time.

The test helper that builds a minimal NITF now needs to write the subheader's downgrade area either as six blanks or as "999998" plus a padded 40-character event. The padding before it shrinks so the normal case keeps its offsets. The new test builds a NITF02.00 file with an event and checks that the 4×2 size comes through. It also checks two known pixel samples, which shows the data offset is right too. The existing tests keep covering the case without an event.